The shared test base class offers a tooltip helper that only the items tests use. Meanwhile, tests keep repeating two checks by hand: whether some text was shown in the world, and how long a potion effect lasts on the player (zero if absent). The base should offer those common checks and drop the single-purpose one, so tests stay short.

The abstract ModTest currently gives every test a fresh World and EntityPlayer, plus helpers such as count, block, set and a tooltip method. The tooltip method builds a list through func_77624_a on a new ItemStack, and only ItemsTest needs it. So I move it into ItemsTest as a private method, where it is used. I also drop the stale class-level Javadoc. The items tests, and probably the new block and mob tests, keep reading world.shown and calling func_70660_b(potion).func_76459_b() inline. Those are real shared needs, so I add two helpers to the base. One is shown(text), which is true if any line in world.shown contains the text. The other is duration(potion), which returns 0 when the player has no such effect.

The null check in duration matters. Without it, a test asserting that an effect is absent would throw a NullPointerException instead of passing. I use contains rather than startsWith, and I match any line rather than index 0, so sound or message checks don't depend on their order. That loosens the assertion a little, which I accept. I need a potion import for the new parameter type. Tests should show that the teleport check still finds the portal sound and that the poison duration on the sword test still reads 1000000.